Tapping an e-sports entry in the home recent-games list calls openCategory on the main tab activity, but e-sports have no tab of their own. That tap should land on the sports tab, on today's e-sports matches. Separately, entering a game leaves the loading indicator on screen after the balance result arrives. It should go away.

In the home recent view, a recordType 0 item with categoryCode calls fragment.mainTabActivity.openCategory(code). The activity has no tab for e-sports. GameType now has an ES entry, so the simplest route is to send that call into the existing jumpToMatch with MatchType.TODAY and GameType.ES. It ignores the category code. Every category the recent list can hand over probably means e-sports, but I should check that before relying on it. The alternative is a separate e-sports tab, which means more UI for nothing.

observeGameEntry listens to getBalanceSnapshot and opens the URL, but it never calls hideLoading. If the snapshot comes back with no URL, the spinner stays up. I want hideLoading to run on every emission, before the null check. A test should pin two things: an ES recent item opens the sports tab on today's e-sports, and the loading state clears even when the snapshot has no data.